When a station is dragged to a new spot in the radio list, only the moved station and the one at the drop position get a new saved order. The stations it passes over keep their old order values. After a reload the list comes back in the wrong order. Every affected station's saved order should match its place on screen.

The move handler reads the items at `startingPosition` and `endingPosition` as `RadioData`. It gives each one its index as the new order. For a Realm-managed object it does this through a `SetOrderTransaction` inside `executeTransaction`. For an unmanaged one it calls `setOrder` directly. It then saves each item with `dataSource.saveRadioData`. The comment says it outright: the items shifted between the two ends keep their order. On a drag that spans more than one slot, the middle stations have all moved one place. Their stored order now clashes with, or trails, the moved items. Anything that sorts by order afterwards will rebuild a different list than the user sees.

I'll keep the two end updates as they are. After them I'll walk the indices strictly between the smaller and larger of the two positions, so the loop works for both drag directions. Each item there gets its index, using the same managed/unmanaged split and the same save. The list may hold entries that are not `RadioData`, probably headers, so I skip anything that fails the `instanceof` check rather than cast it. I also need to fix the comment to match.

A test should move a station up and down across several slots and check that every order value from low to high equals its index. It should also check that a non-radio entry in that range is left untouched.